The video activity keeps the path of the folder where saved stories go in a field called `getpathstr`. The name reads like a getter and says nothing about what the string holds. That makes the save-path logic and the media-scan call harder to follow than they need to be. The field should get a name that says it is the absolute path of the saved-stories folder. Behaviour must stay exactly the same: same folder creation, same scan, same returned path. This goes together with similar renaming of unclear names elsewhere in the app.

The method that prepares the save location builds a `File` for "Stories" under the "WhatsApp Video Story" directory on external storage. It stores that file's absolute path in the `getpathstr` field, calls `scanSavedFolder()`, and returns the field. In the branch where the parent directory does not exist yet, it creates it first and prints the path. `scanSavedFolder()` then passes the same field to `MediaScannerConnection.scanFile` with the "video/mp4" MIME type. So one field carries the folder path between the setup method and the scanner. Its name hides that role.

I am renaming it to `savedFolderPath`. That is a plain field rename inside this class: the declaration, both assignments, the println, the return, and the array passed to `scanFile`. I keep it as a field and do not pass the path into `scanSavedFolder()` as an argument. Passing it would reshape the call flow, and the goal is a rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. I still want a quick search of this file for any leftover `getpathstr` use, so nothing is missed.

The adapter's `newprompt` becoming `showFileMissingPrompt` is the same kind of cleanup, done alongside this one. A test needs little beyond a successful compile. If any test covers the save path, it should check that the returned string is still the absolute path of the Stories folder and that the scan still runs on that path.